The data-binding implementation for the network-failed dialog does not compile. Its static table, which maps each view in the layout to a slot in the bindings array, refers to view ids through `R.ViewIds`, and the resource class has no such nested class. The other dialog binding classes have the same problem. The dialog needs to build again so that it can be shown when a network request fails. All fifteen id-bearing views must keep their current slots. The dialog's close, retry, print and statement buttons must still be wired to the right views.

The static initializer of `DialogNetworkFailedBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with fifteen entries. Each entry pairs a view id with a slot from 1 to 15, and slot 0 is reserved for the root `ConstraintLayout`, held in `mboundView0`. Every id is read as `R.ViewIds.<name>`. The generated `R` class puts view ids in the nested class `id`, as `public static int` fields such as `R.id.about_item_widget`. So `R.ViewIds` does not resolve. As a result, this class and its siblings (`DailogRicaSaveInfoBindingImpl`, `DialogCustomerCashOutErrorBindingImpl`, `DialogFailedInfoBindingImpl`) all fail to compile.

One option is to add a `ViewIds` class to `R` that aliases the ids. That would bend the resource class to fit the binding code and would go against the standard convention. The simpler fix is to point the binding code at the conventional `R.id` container and change nothing else. That means `R.ViewIds.x` becomes `R.id.x` for each name. The names stay the same (`dialog_networkFailed_close`, `errorLinearlayout`, `dialog_failedInfo_head_icon`, and so on), and so does the order. The slot numbers must not change at all. The constructor probably casts the bindings array by position, so any renumbering would hand a view to the wrong field.

I have to confirm that every one of the fifteen names exists as a field in `R.id`. These include the cross-layout ones, `dialog_customer_cash_out_error_title_container`, `dialog_customer_cash_out_error_title_spotlight` and `dialog_failedInfo_head_icon`, which other dialogs also use. The `R` class is gaining a large `id` block. If any name is missing from it, compilation will still fail. The misspelled `sellAntherProduct` id has to match the layout exactly, so I leave it as it is. The sibling binding classes need the same substitution, and some of them use the fully qualified `com.norvetra.soldeno.R`. After that, I should search the project for any remaining `ViewIds` references.

A test should inflate the network-failed dialog layout through the binding. It should then check that each field, such as the try-again, sell-another-product, try-to-print and check-statement buttons, is non-null and has the expected `R.id` value. A compile check across all binding implementations would catch any `R.ViewIds` reference that is left behind.